The dialog helper class in the `com.obroria.android.ui.dialog` package is named `AppUtils`. That name is too generic. It sounds like a general application utility bag, but the class only builds dialogs and popups: loading dialogs, the no-network dialog, call dialogs and loading popups. Callers should refer to it by a name that says what it does, so the feedback screen and the other screens read clearly. Behaviour must not change.

In the feedback title-bar listener, the send action checks `NetworkUtils.isNetworkConnected()` first and, when offline, calls `AppUtils.showNoNetworkDialog`. When online and the text is non-empty, it posts a `FeedbackRequest` on the EventBus and shows a loading dialog built by `AppUtils.createLoadingDialog` with the `R.string.sending` text. The only problem is the class name. Everything it exposes is dialog or popup construction, so I am renaming the class itself to `DialogUtils` and leaving it in the same package. I am not adding a forwarding alias or a subclass under the old name, because that would just keep the vague name alive.

Because the class is renamed, every caller has to move with it. Here that means the import and the two call sites. The profile, shelve, about-me, collection, post, detail, user-info and login code need the same treatment. I should also search the project for any remaining `AppUtils` reference in the dialog package, including any outside Java such as layouts or ProGuard rules, since anything missed probably fails the build. The order of the connectivity check, the empty-text rejection and the loading dialog stay exactly as they are. A test should confirm that offline taps still show the no-network dialog and that a successful send still posts one request and shows the loading dialog.